Several methods in FragmentFTWIFIDay store a value in a local variable only to return it on the next line. The same pattern appears in the MQTT parser, the message builder and FTWIFIFragment. This clutters the code and triggers static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

In FragmentFTWIFIDay, onCreateView inflates R.layout.fragment_fragment_ftwifiday into a local view and then returns it. The method that builds the stanja array calls ftwifi.sendProgramForDay(getContext(), day, stanja), keeps the boolean in sent, and returns that. Neither local is read anywhere else, so returning the expressions directly changes no behaviour. The call order and arguments stay the same.

I'm making the same kind of cleanup in the sibling classes. FTWIFIFragment returns the String.format result directly instead of going through answer. FTWIFIMessageBuilder passes odredjeniDan to object.put instead of copying it into a final dan. In FTWIFIMQTTParser's catch block, the tag and msg strings go inline into Log.d before the exception is rethrown. I'm leaving the ternary `== 1 ? true : false` alone to keep this narrowly about redundant locals. A test isn't strictly needed, but the day-program send should still return whatever sendProgramForDay reports.